Presenters all over the app decide whether a server response succeeded by comparing the response code with a bare literal 0. The add-evaluation presenter does this for saving a comment, saving a product comment and the image-upload name list, and other presenters do the same thing. The meaning of that number is nowhere stated, and each call site has to repeat it. I want one named, shared notion of the success code, used the same way everywhere, so the check is readable and can't drift between presenters.

Today AddEvaluatePresenter's _onNext handlers test t.getCode() == 0. For saveComment and the product-comment save, a match calls getDataSuccess with TYPE_SAVE_COMMENT or TYPE_SAVE_PRD_COMMENT. Any other code shows t.getMsg() in a toast and reports the matching error type. The upload handler also requires ListUtil.isNotEmpty(t.getData()) before it joins the returned names. The problem has no functional cause. The literal 0 just means "success" implicitly, and the same magic number shows up in PrdTopListPresenter, SelfSupportPresenter, AddShortVideoPresenter, BindBankCardPresenter and probably more. I'll add a CODE_SUCCESS constant to the existing com.belvivo.net ApiConstants class and import it in each presenter. That fits better than a per-presenter constant or a helper on HttpResult, because not every response type is an HttpResult. BankListInfoBean and UpdateUserBean expose getCode() on their own, so one shared constant works for all of them without touching the bean hierarchy.

The behaviour has to stay exactly the same. The constant must equal 0, and I'm only swapping the literal, not the surrounding conditions. The extra data checks, such as the non-empty list, non-null data or non-empty string, stay as they are and in the same order. So do the toast-then-error ordering and the code comments that say "code 0". A test should pin that a response with code 0 and valid data still reaches getDataSuccess with the right type, and that a non-zero code still shows the server message and reports the error type.